A teacher who already has classes can start a new room from the room tab's create button even when their profile has no introduction tags. The first-room screen stops them with "老师，您的个人信息还未完善" and sends them to settings. The room tab should do the same, so no room is created from an incomplete profile.

The create-room test covers only the first-room path today. A teacher with no rooms lands on FragmentFirstRoom, taps create_room, sees "老师，您的个人信息还未完善", taps "去完善" and reaches FragmentSetting. Nothing checks the room_create button on the main room tab, which is where a teacher with existing classes starts a room. That path probably goes straight to room creation without looking at the profile tags, and the app code behind room_create still needs a look to confirm this. The fix is to have that button run the same profile check and show the same dialog, not a second, different prompt.

To test it, I extend the existing test instead of writing a new one. I first call host.closeAll() so nothing is left over from the first-room part. Then I sign in as 13800000001 and clear the introduction with setIntroduce on an empty ArrayList, which keeps that teacher's classes. I start MainActivity and wait for "总任务：2" so I know the classes have loaded. Then I click room_create and assert that the dialog appears. Tapping "去完善" has to reach FragmentSetting.